The sectioned comment list adapter cannot be set up properly. Its only constructor hands the base adapter zero for both the comment row layout and the section header layout. It never stores the activity, so anything that loads avatars has no activity to work with. Subclasses need a way to supply the real row and header layouts and the activity. The binding methods should also receive the comment type and our helper directly, without unchecked casts.

Today CommentAdapter extends the raw BaseSectionQuickAdapter. The protected no-arg constructor calls super(0, 0, null). The activity field is declared but never assigned, so it stays null. Both convert and convertHead take a BaseViewHolder and an Object or SectionEntity, then cast to QuickAdapterHelper and CommentListResponse.Comments before delegating to convertComment and convertHeader. The zero layout ids and the null activity are the real defect. The casts only hide type mismatches until run time. I'll parameterize the class as BaseSectionQuickAdapter<CommentListResponse.Comments, QuickAdapterHelper>, so the overrides take those types and the casts go away. I'll also replace the constructor with one taking the activity, the row layout and the header layout, and assign the field there. This matches what I'm doing for the news, special and subscription adapters.

The library's type bounds mean Comments has to be a SectionEntity and QuickAdapterHelper has to be a BaseViewHolder. The old casts imply both, but I should still confirm. I also need to check that the base adapter in the version we use actually creates holders of the generic type, or convertHead receives the wrong class. Every subclass or caller of the old no-arg constructor has to change to pass the activity and both layout ids. A test should build the adapter with a real activity and layouts, then check that header rows go through convertHeader, comment rows go through convertComment, and the activity is non-null when avatars bind.